The new-message, TMGI form and decision-detail screens do not all handle picked files the same way. Today each screen reads file names and content on its own, and the decision detail keeps its own list of uploads, separate from the rows it shows. These screens should go through the app's shared file repository over the MediaStore for reading, naming and sharing picked files, so they behave the same and are easier to keep right.

In this DI module, NewMessageViewModelImpl, TmgiFormViewModelImpl and DecisionDetailViewModelImpl are built with their repositories, API and application, but none of them gets a FileRepository. The decision detail view model probably resolves display names with OpenableColumns itself, and it tracks uploads in a map kept apart from its item list. The fix is to hand each of these view models the file repository from ScreenModule.fileRepository(application) as a new last constructor argument. At the same time, the attachment repository's factory in ScreenModule passes one shared file repository to both FileCache and AttachmentRepository. I append the argument at the end instead of reordering, so the existing parameter order, and the appStoreServiceContainer assignment in also, stay as they are.

I could build a single FileRepository in this module and pass it around. I call ScreenModule.fileRepository per factory instead, because that matches how attachmentRepository is already obtained here. It probably means more than one instance per screen, and I need to check that FileRepository holds no state that must be shared. The NewMessageViewModelImpl and TmgiFormViewModelImpl constructors also need the new parameter, and any other caller or test that builds these view models has to be updated. A test should check that a picked file's name comes through the repository and that deleting a row drops it from the uploads that go with the rectification.